The bitmap image decoder and its pooled output entries are built on our own home-grown decoder and timed-task base classes. Media3's image pipeline cannot consume them. The decoder should plug into Media3 as a standard image decoder and produce standard image output buffers.

Today BitmapPoolEntry extends TimedTask and keeps its own Bitmap field. Its execute() override resets the bitmap, flags, timeUs, skippedCount and skipped, and cancel() returns the entry to the owning BitmapImageDecoder. That decoder extends BufferDecoder over CounterBase inputs and returns BaseAppException. None of these types are Media3 types, so the renderer side cannot use the decoder directly. I am rebasing the entry on ImageOutputBuffer, which already carries bitmap, timeUs, skippedOutputBufferCount and shouldBeSkipped. The decoder moves onto SimpleDecoder with DecoderInputBuffer and ImageDecoderException.

I keep the entry's reset logic in clear(). It nulls the bitmap, delegates the flag clearing to super.clear(), and zeroes the remaining timing fields. release() still routes through the pool, via a new release(entry) on the decoder that calls releaseOutputBuffer. The decoder also needs getName, createInputBuffer and createUnexpectedDecodeException. A test should check that a released entry goes back to the pool with a null bitmap, zero timeUs and a cleared skip state.